The barcode conversion in the Baidu accurate OCR helper does not match the ML Kit barcode library the project builds against. It imports Barcode from a package path that does not fit that library and reads each code's value through an unclear accessor, `l()`. Barcode results should again be collected with their real value, format, angle and bounds, so that barcode detection works alongside the OCR text.

In the loop that turns ML Kit results into ApiBarcode entries, the helper skips null barcodes and barcodes whose value is empty. It maps the format and computes an angle: the one-dimensional variant when stickerType is 4, the generic one otherwise. It then builds the entry from the value and the bounds. The value comes from `barcode.l()`, an unclear name that is not part of the public ML Kit Barcode API. The type is imported from `com.google.mlkit.vision.barcode.common`. The `BarcodeScanner`, `BarcodeScanning` and `BarcodeScannerOptions` imports point at `com.google.mlkit.vision.barcode`, so that package is probably the one the project's ML Kit version uses, and the Barcode type should come from it too.

I change the import and use the documented `getRawValue()` both in the empty check and when building ApiBarcode. Keeping `l()` would depend on an undocumented member. I could switch to `getDisplayValue()` instead, but the raw value is what gets sent on as the code's content. Formatting or `getFormat()` handling stays the same. I still need to check that the angle helpers, which take a Barcode, compile against the same type. A test should feed a barcode with a null or empty raw value and confirm it is dropped, and confirm that a valid one keeps its raw value and bounds.